The location permission dialogs in PermissionHelper are built with a dialog builder type whose name and one-letter methods (`L`, `B`, `I`, `i`, `t`) say nothing about what they do. That makes the rationale and settings dialogs hard to read, review and change. The "open settings" action also relies on a context extension instead of the project's shared settings entry point. Both dialogs should be built with the standard Material alert dialog builder and open app settings through the shared settings entry point. Titles, messages, buttons and their actions should stay the same.

Today `showRationaleDialog` and `showSettingsDialog` each build a dialog through `b_2(context)` and a chain of single-letter calls. From how the chain is used, `L` probably sets the title, `B` the message, `I` the positive button, `i` the negative button, and `t` shows the dialog, but none of that is clear from the names. The rationale dialog's positive button calls `context.openAppSettings()` from `app.utils`. Both negative buttons call `host.onPermissionDenied()`. The settings dialog's positive button launches `permissionLauncher` for `ACCESS_FINE_LOCATION`.

I'll switch both methods to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same `StringRes` values and the same button callbacks, so the only intended change is readability. For the settings navigation I'll call `AppSettings.open(context)` from the `settings` package instead of the `app.utils` extension, so one shared place owns that behaviour. I could keep the extension, but routing through the shared entry point avoids two code paths that do the same thing. I still need to confirm that `AppSettings.open` accepts a plain `Context` and works when that context is not an Activity.

The Material builder has overloads for both resource ids and CharSequence. I need to check what type `StringRes` members are so the right overload is picked; an Int that is not a resource id would throw at runtime. The Material dependency must also be on this module's classpath. Other callers of `openAppSettings` and `b_2` probably exist and need a look before anything is removed. A test should pin down that the positive button of each dialog triggers the matching action, and that cancelling either dialog calls `onPermissionDenied` exactly once.